The photo import grid loads thumbnails through an opaque helper, `rm`, called via single-letter methods (`b`, `a`, `c`). Nobody can tell what the chain does. The image loading should read as plain Glide calls, as other forms are being moved to, with the same behaviour: center-cropped thumbnails and the default placeholder.

Today, when a row is bound and the form is not detached, the adapter calls `rm.b(context).a(path).c().a(R.drawable.pic_def).a(imageView)`. The names are unclear, so any reader has to guess at them. I read the chain as: get a request manager for the application context, load the path, apply center crop, set the `pic_def` placeholder, and load into the holder's `imageView`. Related forms are being moved to `Glide.with(...)` with readable calls, and `FormPicPreview` uses the same `rm` helper in the same way. That supports this reading, with `b` as `with` and the trailing `a(view)` as `into`.

The fix is to swap the import to `com.bumptech.glide.Glide` and write the call as `with`, `load`, `centerCrop`, `placeholder`, `into`. The `isDetached()` guard and the application context stay as they are. I keep the same method order so behaviour does not change. The one mapping I'm least sure of is `c()` as `centerCrop()` rather than `fitCenter()`, so that needs a check. A manual or UI test should confirm that thumbnails are still cropped to fill the cell and that the placeholder shows while loading. Any other `rm` users in the project probably need the same treatment.